Remember-style caching checks compare the slot value against the opaque `androidx.compose.runtime.m.a` marker, in this cache helper and in many composables. Readers cannot tell what that sentinel means. These checks should compare against the Compose runtime's named empty-slot value, so the caching logic reads clearly.

Right now `rememberCache` reads `composer.rememberedValue()`. It builds a new `RegistryEntry` from `rememberedState` and stores it with `updateRememberedValue` only when the value equals `m.a`. Otherwise it returns what is stored. The same pattern appears in many other lambdas, which use `q`/`J` checks and then `H()`/`B()`. `m.a` is an unclear name. It is being used as the "nothing remembered yet" marker, and Compose exposes that marker as `Composer.Companion.getEmpty()`. I am switching every comparison and doc comment to that name. That lets me drop the `androidx.compose.runtime.m` import wherever it is no longer used.

This rename is only correct if `getEmpty()` returns the exact object identity that `m.a` held, because the checks use reference equality. I still need to confirm that in the runtime. If the two differ, every remember slot would be rebuilt on each recomposition, or never initialised. A test should pin this down: the first call creates and stores an entry, and a second call on the same slot returns that same instance. The remaining files with the pattern need the same edit.